The flashcards deck's view model is hard to wire up and review because its public method names do not describe what they do. "markReviewing" opens the leave sheet. "dismissDialogs" clears the pending review quiz. "clearDeck" only hides the leave sheet. "cycleMode" rotates the coach hint text. The observable state is also exposed under a different name than in our other screens' view models.

I want the public surface renamed so that each entry point reads as the UI event that triggers it, and the state follows the usual backing-field convention. Behaviour must not change.

Today the view model keeps a private MutableStateFlow called state and exposes it as stateFlow. Its entry points are loadDeck, answerCard, closeDeck, markReviewing, updateOptions, onPronounceTapped, dismissDialogs, clearDeck and cycleMode. Several of these names point the wrong way:
- markReviewing only sets showLeaveSheet to true.
- clearDeck does not touch the deck; it sets showLeaveSheet to false.
- dismissDialogs nulls reviewQuizId, which the screen does after it has navigated to the review.
- cycleMode advances coachIndex modulo 3, and only when showsCoachHints is set.

Anyone reading the screen code has to open each body to learn what a tap actually does. That is the real problem. The logic itself is fine.

I am renaming the methods after the UI event that calls them:
- loadDeck becomes start.
- answerCard becomes onJudged.
- markReviewing becomes onCloseTapped.
- closeDeck becomes onLeaveConfirmed.
- clearDeck becomes onLeaveDismissed.
- updateOptions becomes onOptionsChanged.
- onPronounceTapped becomes onPronounce.
- dismissDialogs becomes onReviewOpened.
- cycleMode becomes rotateCoachText, which says what the user sees change.

For the flow, the private one becomes _state and the public read-only one becomes state. That matches the _uiState/uiState pairing the journey view model is moving to.

I could keep the old names and add doc comments. Or I could add deprecated forwarding wrappers. Comments do not fix call sites that read wrongly. Wrappers would keep the misleading names around for callers that all live in this project anyway. A straight rename, with every caller updated, is cleaner.

Inside the class, every internal reference has to move to _state. This matters because the public name state now refers to the read-only StateFlow. A leftover state.value read would still compile and work, which makes it easy to miss. A leftover state.update would not compile, because update is an extension on MutableStateFlow. So I go through pronounceCurrent, start, onJudged, the finishing block, onLeaveConfirmed (including the two analytics values), onOptionsChanged, the review quiz builder and rotateCoachText, and switch every reference.

Beyond that, the bodies stay as they are. Specifically:
- start still ignores later calls.
- onJudged still requeues an unknown card with repeatCount plus one when repeatUnknown is on.
- onOptionsChanged still reads the old autoplay value before updating, so only an off-to-on change speaks the card.
- rotateCoachText still returns the state unchanged when hints are hidden.

Other code has to follow. The deck state's KDoc links FlashcardsViewModel.loadDeck and needs to point at start. The deck state also gains a shouldClose property that reads leaving. This probably lets the screen react to one clearly named flag after onLeaveConfirmed rather than interpreting leaving directly. The flashcards screen composable, and anything else that collects stateFlow or calls the old methods, needs updating. I still need to search the project for each old name, since some may be referenced from navigation or preview code.

Tests should pin the unchanged behaviour under the new names:
- onCloseTapped sets showLeaveSheet, and onLeaveDismissed clears it.
- onLeaveConfirmed clears showLeaveSheet, sets leaving (so shouldClose becomes true) and registers the "Flashcards - Closed" action with the learned and remaining counts.
- onReviewOpened resets reviewQuizId to null.
- rotateCoachText steps 0, 1, 2, 0 when hints are shown and is a no-op otherwise.
- A second start call leaves the deck untouched.
- onJudged with know false appends the card again only when repeatUnknown is enabled.
- onOptionsChanged triggers pronunciation only on the off-to-on autoplay transition.